Our own theme and night-mode helper sits in the com.google.android.gms.internal.ads package as a class called hk, with methods u and t. That makes screens like ZenneLiaActivity hard to read and easy to confuse with the ads library. Move it into the app's settings code under descriptive names, with no change in behavior.

Right now ZenneLiaActivity calls hk.u(this, null) in onCreate, just after super.onCreate. That reads the stored "pref_design_theme" value and applies blue, green or the default AppTheme. hk also has t for night mode. It lives in the ads internal package and still carries Gson and list-token imports from older Room converter duties. I'm moving it to daldavo.com.teacherApp.settings as SettingsHelper, renaming u to applyTheme and t to applyNightMode, and dropping the stale imports and doc. Only names change, so the null argument still falls back to the stored preference.

Every caller has to follow: Disclaimer, LegalNotice, PrivacyPolicy, AddZenneLia and ZenneLiaOverview, where the overview passes an explicit theme and also calls the night-mode method. Other callers of hk probably exist and need a search. The existing theme test moves alongside and should still check that green comes from the stored value, that blue comes from an explicit "1", and that "0", "1" and "2" map to the three AppCompat night modes.